On the add-printer screen, picking a brand leaves the row showing the brand's stored code (such as "7") instead of its name, and other picker rows have the same problem. The printing method is also saved as its position in the on-screen list, so "network" is saved as a different number depending on which list was offered. The server then gets the wrong method, and the printer's IP address may not be tied to the right method. Rows should show the name picked, the method should be saved as a fixed code, and the printer test should cover all of this.

Right now the `itemValue` setter on `PrinterFieldBean` writes `value` and also copies it into `valueStr`, which is what the row shows until `tiles` names it. For brand, receipt type and host, the stored value is a code or id, so the row ends up showing that code. For the printing method, the handler stores `position.toString()`. Its own comment says this is the row index in `printWay`. With `printPosition` 0 the rows are USB, Wi-Fi, Bluetooth, network and cloud (0 to 4); otherwise they are Wi-Fi, network and cloud (0 to 2). So network comes out as 3 or 1 depending on which list was shown, never as one fixed code.

I'll split what a row stores from what it shows. The setter will only write `value`. Each picker will set `tiles` itself: the brand's `itemText`, the size, the chosen text, the host's `itemText`. I'd rather not have the setter derive display text, because the setter can't know the label, so the callers have to supply it. For the method, I'll move the selection into a small object that takes the position and the chosen label. It will turn the position into a real method code based on which list was offered, and it will still trigger the method-specific fields that `selectPrinterMethod` handles now. Network should map to 4 no matter which list produced it.

Edge cases: both `printWay` layouts must map to the same codes. The IP field (row 6) has to accept its four parts once network is chosen. Anything else that reads `valueStr` or counts on the setter filling it in still needs a look, so no row goes blank.

In the test, I'll add a second area "Bar" and check that the kitchen's area strip shows both "Grill" and "Bar", so one area can't pass by accident. After choosing brand and method, I'll assert that rows 1 and 2 read "Xprinter" and the network-print label, not codes. Then I'll fill in 192.168.1.20 across the four IP boxes. In the saved printer detail I'll check that `printWay` is "4" and `ip` is "192.168.1.20", along with the number, brand code "7", host, area and size 80. That pins down both the display and the stored code.